The live screen leaks resources after it closes. Its network listener stays registered on the activity, so a connectivity change arriving after the app has shut down still reaches a dead screen. The online-visitor poll keeps running after the view is gone. When the video surface is recreated, for example on returning from the background, a new player is built while the old one is never released and keeps its resources. The view is also inflated straight into its container instead of being returned to the fragment. Closing or backgrounding the live screen should leave nothing running.

Right now, where the fragment builds its intent filter, it registers a fresh NetworkChangeReceiver on mainActivity and keeps no reference to it. onDestroy only unregisters from EventBus, so the receiver outlives the fragment. The activity may also leak it. The online-member poll in onCreateView takes an anonymous Subscriber that is never stored, and onDestroyView only calls super, so nothing stops the poll. In surfaceCreated, WeiCaiApplication.backupMediaPlayer is overwritten with a new AliVcMediaPlayer each time the surface comes back. The previous instance can never be released after that. On top of this, onCreateView inflates live_frame with attachToRoot true, which attaches the layout to the container itself instead of handing it back to the fragment to attach.

My fix keeps handles and releases each thing where its lifecycle ends. The receiver goes into a field, and onDestroy unregisters it from mainActivity. That pairs it with where it was registered and avoids a stale, lingering receiver. The subscriber goes into a field at the call site, and onDestroyView unsubscribes it. That matches the view scope the poll serves, since it only updates the count text. In surfaceCreated I destroy any existing backupMediaPlayer before building the new one. Releasing in surfaceDestroyed would also be possible. But the static may be used by other code between surfaces, and replacing it in place keeps one owner at any moment. Inflating with false is the normal fragment contract.

Edge cases. Is onlineSubscriber always assigned before onDestroyView? It is set whenever onCreateView reaches the load call, so an unguarded unsubscribe is probably fine. A null check like the one the sibling fragments use would cost nothing, though. unregisterReceiver throws if the receiver was never registered. I need to confirm that the registration always runs before onDestroy can be reached. The null check on backupMediaPlayer covers the first surface.

The chat and strategy fragments follow the same pattern, so their polls get stored subscribers and an unsubscribe in onDestroyView. Their poll errors should now reach showError instead of being swallowed. The repositories' onDone should stop every running poll. For the telegram repository, a new startPolling should replace the running poll, and onDone should still stop it even after a later loadNewsList. Those repository behaviours still need a look. The test tearDown has to skip destroying an activity a test already destroyed.

Tests should pin down several things. After the surface is recreated, the new player plays and the first one no longer does. After the activity is paused, stopped and destroyed, a connectivity broadcast with the network down reaches no live screen, and processing the main looper causes no errors. onDone unsubscribes both the visitor poll and the chat poll. A second startPolling unsubscribes the first, and onDone after a later load stops the second.